When the theme panel is refreshed on resume, the colour and theme icons are cleared inside one combined loop, and the comment justifies this only by pointing at "the other two panels". A maintainer wants the reset to read plainly, with backgrounds and images cleared as separate visible steps and a comment that stands on its own. What the user sees must not change.

Right now, before applying the stored "theme" preference (default "white"), one loop walks the five colour icons and the six theme icons and clears both the background and the image drawable on each. The behaviour is fine: every check mark or lock from an earlier resume is wiped before the current selection and the lock images are reapplied. The trouble is readability. Two kinds of state are cleared in one pass, and the comment leans on other panels instead of explaining this one.

I'll clear the background on each of the eleven views by name, so it is clear which views can hold a selection marker. The loop stays, but only for clearing images, where explicit calls would add nothing. The loop body becomes a single statement without braces, so I have to be careful that nothing later ends up inside it by accident. I'll reword the comment to drop the reference to the other panels. Whether those panels should be brought into line still needs a look. A test should pin down that after resuming with a previously chosen theme, no stale marker remains, only the stored theme's icon is marked, and the lock images appear exactly when CheckSubscription() returns false, as before.